On the expert special detail screen, rotating the phone, or any other configuration change that recreates the activity, empties the first comments tab. The latest and hottest tabs already keep their comments after recreation, but the general comments tab comes back with nothing listed, because it no longer knows which special it belongs to. Every tab should show its comments again after the screen is recreated, so that a parent who turns the phone does not lose what they were reading.

SpecialCommentFragment keeps its ExpertTopic only as a field set by the two-argument constructor. When Android recreates the fragment, it goes through the no-arg constructor, so topic stays null and loadComments loads nothing. The Javadoc on the empty constructor already says as much. The latest and hottest fragments survive recreation, and the existing test checks exactly those two tabs. The first tab, rb0, was never covered.

The fix I want is the standard one: the topic travels in the fragment's arguments, not only in a field. The constructor that takes the topic also puts it into a Bundle under "topic" via setArguments. onCreate reads it back whenever arguments are present, which covers both the first creation and a recreation. This relies on ExpertTopic being Serializable, which I still need to confirm. The handler is not restored this way, and I should check what it is used for after recreation. The Javadoc on the no-arg constructor also needs updating so it no longer describes the broken behaviour.

For the test, I extend the rotation case and rename it to say every tab keeps its comments. After the hottest tab, it taps rb0 and waits until SpecialCommentFragment lists the one posted comment. After recreate, it waits until none of that fragment's instances lists zero comments, the same check already used for the hottest tab. That pins down that the topic comes back from the arguments and that loading works again.